The data a touch or dialog callback receives is stored in a field named `cache` on the touch-binding class. The listener interface's parameter has the opaque name `xwdobject`. Neither name says what the value is: a box of arguments the caller fills in before dispatch and the listener reads back. That makes the callback wiring in the game view, panels, pager and document picker hard to follow, and it suggests memoization where there is none. The field and the listener parameter should both carry one clear name that says "data passed to the callback". No behaviour should change.

Today `AdUtils.TouchBinding` holds a `listener` and a `Box<Object> cache`. `dispatchTouch()` calls `listener.onTouchEvent(cache)`, and `clear()` empties and nulls `cache`. Callers across the project fill that box by position before dispatch. `ButtonHolder` puts a script id at slot 0, and other code sets slot 1 to a result code, a type or the dialog to close. Dialog positive callbacks get checkbox and radio arrays at slots 0 and 1, or appended edit-text strings. The document picker stores the chosen name at slot 0. The selection code in the game view rebuilds the box with the hit index first and the previous box appended after it. Nothing here caches anything; the box is purely an argument bundle.

The cause of the confusion is the naming. `cache` implies something computed once and reused. The `TouchListener.onTouchEvent` parameter is called `xwdobject`, which is unclear and says nothing, even though its Korean doc comment already calls it the object that sends data. I want one word used in both places so a reader can connect "what I store on the binding" with "what the listener gets". `payload` fits: the binding carries it to the listener.

I could rename only the interface parameter, or add accessor methods and leave the field alone. But the field is package-private and written directly in many places. Accessors would be a bigger shift in style than this codebase uses elsewhere, and a half rename keeps two vocabularies. A straight field rename keeps every call site's shape the same and lets the compiler find every reference. Renaming the parameter in the anonymous listeners inside `AdUtils` (the pager and the prev/next buttons) keeps them consistent with the interface. In this file the anonymous listeners use their own parameter names (`tag`, `cookie`, `args2`, `args3`, `data`). They don't clash with the field, so I leave them.

Edge cases are about preserving semantics exactly. Where code checks `cache == null` before allocating, the null check must carry over. In the selection callback, the old box is read first, then a fresh box replaces it, and the old box is appended as the second element; that order must not change. The `ButtonHolder` constructor only creates the box when `scriptId` is non-null. The slot setter creates it lazily, so calls like `touchTarget.payload.setAt(1, …)` right after construction probably depend on something in `ButtonHolder` having created the box already. I keep those calls as they are rather than adding guards, since adding guards would be a behaviour change.

Because the field is accessed directly, every reader and writer must move together: this game view file, `AdUtils` itself (the binding class, `ButtonHolder`, the pager and the secondary button list), the panel class for its positive callbacks, and the document picker's result callback. After the edit I still need to search the whole project for any remaining `.cache` uses on a `TouchBinding`, including code that only reads it, since a miss there fails to compile.

There is no logic to test beyond compilation, but a small check is worth having. After `setAt` on slots 0 and 1 of a binding's `payload`, `dispatchTouch()` should hand the listener the same box with those values. Then `clear()` should leave `payload` null and the listener unset. A second check should pin the selection path: the listener receives a box whose first item is the hit index and whose second item is the earlier payload, when one existed.